When an InfoForm has only its nested knoadDesign or messageBox set, the advanced info it builds has null ids and titles. It should fall back to the nested objects, the way the form's own getters already do, so callers of getAdvancedInfo see consistent values.

getAdvancedInfo lazily builds an InfoFormAdvanced once and caches it in advancedInfo. It copies the raw fields id, knoadDesignId, knoadDesignTitle, messageBoxId and messageBoxTitle, along with the nested knoadDesign, messageBox and scriptData. The javadoc itself admits the weakness: if only the nested knoadDesign or messageBox was set, the copied ids and titles stay null. From that comment, the getters getKnoadDesignId, getKnoadDesignTitle, getMessageBoxId and getMessageBoxTitle probably fall back to the nested objects, though I still need to confirm how each one resolves. Routing the four copies through those getters reuses that fallback and avoids duplicating it here. The nested objects and scriptData are still copied as they are.

The caching stays the same. Once built, the object ignores later field changes, and I'll keep the comment saying so. A test should build a form with only a nested knoadDesign and a messageBox that carry ids and titles, then check the advanced info picks those values up. It should also check that explicitly set plain fields still win.